The mail connection setup in the attachment adapter carries two redundant conversions: the socket factory port is wrapped in a string conversion, and the first stored user is explicitly cast to User. They add noise and lint warnings. The code should read cleanly with connection behaviour unchanged.

In the block that builds the mail session properties, `port` is passed through `String.valueOf` before going into `props.setProperty` for `mail.%s.socketFactory.port`. Right after `session.getStore(protocol)`, the result of `GetDatas.getUser().get(0)` is cast to `User`. Both look redundant. `port` is probably already a String, since `setProperty` needs one and the value should go in unchanged. `getUser()` probably returns a list typed to `User`. In that case the cast and the conversion do nothing except trigger warnings.

I'm removing both rather than changing how `port` is declared, because the property value has to stay the same string either way. Before doing this I still need to check that `port` really is a String at this point and that `getUser()` is generically typed. If either is not, the file stops compiling. That is the main risk here. No other file needs to change. There is no new behaviour to test, so a test should only confirm that the session properties still carry the same port value and that `store.connect` still receives the first user's email and password.